The two-factor setup instructions screen, which shows the QR code and the secret, still calls the old shared UI components. It uses the old top bar function, the old primary button from app.ui, and the old parameter names for the section header, the QR dialog and the level-result dialog. The shared components now have new names and signatures, so the screen is out of step with them, and probably no longer builds. It should go back to using the current components while keeping its behavior. It must still work as the instructions step of the two-factor setup flow.

Right now TorvirenScreens builds its Scaffold with a showTopBar call, and its bottom bar uses PrimaryButton from app.ui. That button takes onClick, backgroundColor, textColor and an explicit enabled = true. The QR dialog gets qrCode and dismissDialog. TorvirenRoute shows a SectionHeader with a color argument while loading. It hands state.response to showLevelResultDialog, together with a DialogConfig built from titleText, messageText, descriptionText, onClickPositive and onClickNegative. The shared UI pieces have moved on, and the auth code form is being moved over at the same time: it now calls TopBar, passes borderColor to SectionHeader, and builds DialogConfig from title, message, description, buttonText and buttonAction. This screen has to follow suit, so the cause is only the API drift.

I'll switch to the TopBar composable and keep the same ToolbarConfig. The button becomes PrimaryButton from the buttons package, with action, containerColor and contentColor. I drop enabled, which I expect means the new button defaults to enabled; that still needs a look. I could wrap the button in TextActionButton the way the code form does, but this screen already used a PrimaryButton with its own background and padding modifier, so a direct port is closer. For the QR dialog I rename the arguments to qrBitmap and onDismiss, and the showQrDialog flag still controls whether it is visible.

The error dialog needs the most care. It should read state.responseError instead of state.response, which suggests the state now has a separate error flag. I still need to confirm the view model exposes that field. In the other screen the first parameter is named isVisible, so it is probably a boolean. The old config mixed things up by passing a string as onClickPositive and the back action as onClickNegative. With the new fields, the "try again" text goes into buttonText and onBack into buttonAction. That keeps today's behavior, where the only action leaves the screen.

Other callers of the old names still need updating. The new AuthSettingsScreen wires TorvirenRoute in as the instructions step, with contentColor, accentColor, onBack and onNavToCodeForm, so the route's signature must stay as it is. A test should check four things. The loader shows while loading. The next button fires onNext. The QR dialog opens and closes with the flag. When responseError is set, the error dialog appears and its button calls onBack.